The family alert map and the safety screen still read settings through the old PreferenceStore, using PreferenceKey imported under a MapLayerStyle alias. They should read the same keys through the app's current settings store. This keeps the map style choice and the safety-enabled check consistent with the rest of the app. The behaviour each screen derives from those values stays the same.

Right now FamilyAlertActivity gets the events map layer style with PreferenceStore.getString(MapLayerStyle.EVENTS_MAP_LAYER_STYLE), where MapLayerStyle is app.preferences.PreferenceKey under an alias. It then compares the result with EVENTS_MAP_LAYER_STYLE_DEFAULT.value to choose the night or day style. SafetyActivity uses the same alias for PreferenceStore.getBoolean(SAFETY_ENABLED, false). I want both screens to import z4.AppSettings and z4.MapLayerStyle directly, so the alias goes away, and to pass the activity as context on each read. Keeping the MapLayerStyle name means the key references stay the same, including the default-value comparison and the branch for unrecognised values.

The new MapLayerStyle probably needs to expose the same members, EVENTS_MAP_LAYER_STYLE, its DEFAULT entry with .value, and SAFETY_ENABLED. AppSettings.getString must still return something that compares equal to that value, and I still need to confirm both. A test should pin down three things. A stored default picks the night style when night mode is on and the day style otherwise. An unknown value falls into the same branch. SafetyActivity shows onboarding when SAFETY_ENABLED is unset, because the fallback is false.